The share feature's HTTP callbacks never release their responses. After many share or lookup calls, connections can pile up unreturned to the pool, and the HTTP client may warn about leaks. Every response should be released once handled, on both success and failure, without changing what the presenter receives.

Each callback's onResponse gets an OkHttp Response and acts on it. In the user-info request, the success branch builds userInfos and posts onUserInfoRetrieved, which probably consumes the body and frees it. The else branch only prints "Error: " plus the code and returns, leaving the body open. The three share-related callbacks look only at isSuccessful() and code(), for example forwarding 470 to onShareObjectCompleted. As far as I can tell they never touch the body, so nothing frees those responses on any path. I should confirm that none of their later branches read the body.

For the user-info callback I'll close the response only in the error branch, so the success path can still read the body. For the share callbacks I'll close right at the top of onResponse. Status code and success flag stay readable after close, and closing first covers every branch, including early returns, without wrapping each path. A test should show 470 and other codes still reach the presenter as before, and no leaked-connection warning appears after repeated calls.